Some local variables and parameters in the mark-up activity have names that are misspelled or meaningless, such as `widht`, `widht2` and `f1`. Readers have to work out what each one holds before they can follow the background sizing and scaling logic. The variables should be renamed to say what they hold, with no change in behavior. In particular, the intent extra keys callers already pass must keep working.

In onCreate, the screen width is read into `widht`. When `YYMarkViewSDK.mBitmap` is set, the bitmap is scaled to that width. Otherwise the page size is read from the intent extras "widht" and "height", each defaulting to 500, into `widht2` and `height`. In `zoomImgWidth`, the factor `f1` is `width / x`, and it is applied to both axes through `matrix.postScale`. The names are the only problem. I'll rename the screen width to `screenWidth`, the extra-derived width to `width`, and the factor to `scale`. These are all locals, so nothing outside the method can see them.

The one trap is the intent key. "widht" is misspelled too, but it is a string that callers probably pass to `putExtra`. Changing it here would quietly fall back to the default of 500 for any caller using the old key, so it stays as is. The comment describing the extras also stays accurate. In the same sweep I'll give the seekbar listeners in the sign activity `progress`/`fromUser` parameter names in place of `i`/`b`, and give the font callback's parameter the name `fontname`. A test should confirm that page size and bitmap scaling come out the same as before.